The order list screen's two Rx observers are named OrderListSubscriber and OrderListSubscriber2. These names don't say which one handles the pull-down refresh and which one handles loading more pages, so every time someone reads or changes the paging code they have to open both classes to find out. The names should say what each observer does.

OrderListActivity subscribes two observers. In the refresh path it chains doOnNext(OrderListResultAction) and subscribes OrderListSubscriber2. According to its own doc, that class handles the pull-down refresh: status "100" replaces the list and resets paging, and "101" shows the error. In the load-more path it chains OrderListEmptyAction and subscribes OrderListSubscriber, which appends a page and treats a page shorter than 10 rows as the end of data for the current tab. The numbered names hide this, and "2" reads like a newer version of the same thing.

I'll rename the classes to OrderListRefreshSubscriber and OrderListLoadMoreSubscriber, keeping their bodies unchanged, and update the two subscribe calls. I'm not merging them into one observer with a mode flag, because their handling differs. Other references to the old names, if any, probably need updating, so I'll check that the project still builds. A test should confirm that refresh still replaces the list and load-more still appends.